Today a single server override (the `mainapp.server` system property) applies whatever debug environment is selected. I want separate overrides for Pro and Test, so switching the "接口环境" environment in the debug tools moves API, WebSocket and H5 addresses to the matching local server.

DataContext's server() currently reads only `mainapp.server`, trims any trailing slashes and drops an empty value. Whichever environment is chosen in the debug environments, that one property, if set, wins. So a developer running one local server for Pro and another for Test cannot switch between them from the debug tools. I'll have server() look up the selected "接口环境" environment through DebugEnvironments.selectedEnvironment and read `mainapp.server.test` when its tag is ENV_TAG_TEST, otherwise `mainapp.server`. That keeps one lookup point instead of splitting the logic across every address getter. The trimming and empty check stay as they are.

Because the answer now changes when the environment switches, callers that capture the URL once go stale. RetrofitHelp has to take a supplier, DataContext::baseApiUrl, and rebuild Retrofit when the base URL differs. A test should check three things. Test reads the `.test` property. Pro ignores it. An unset or empty property falls back to the ENVS.kt addresses.